The insight engine that builds the migraine insights report no longer fits the analysis, statistics and diagnosis code around it. Those modules now use different names for their types, entry points and fields: day types, profile fields, finding fields, medication and relief summaries, two-by-two rate comparisons, and the diagnosis report. As a result the engine does not build. It needs to work against the current API so the insights screen keeps producing the same report, with the same attack-day rules, burden grading, overuse window, cycle comparison and risk estimate as before.

Today `InsightEngine.collect` reads readings, intakes, reliefs, sleep and diary data for an inclusive range ending today. It builds a profile and day summaries, then chooses how to recognise an attack day. If the history is not sparse and has at least 5 headache days, it counts headache days. Otherwise, with 4 or more episodes, it uses exacerbation onsets. Failing both, it uses bad days whose peak reaches max(baseline + 2, 4.0). It then calls `Analyzer`, `SleepAnalyzer`, `InsightMetrics` and `Stats.compareRates`/`Stats.goalPlan`, and returns an `InsightsReport`. All of these names come from the old layout.

That layout has moved. The generator now exposes `InsightGenerator.buildInsights`, which returns `Result` and takes a `DayType`. Diagnosis is now `buildDiagnosisReport` and `computeTwoByTwoStats`, and the medication class type is `Drug` in `app.diary`. `ProfileBuilder` produces `DaySummary2` with `peak` and `maxDisability`. The profile now speaks of `isContinuousPattern`, `exacerbations`, `baseline`, `daysWithData` and `daysCovered`. Findings carry `enoughEvidence`, `comparison.riskRatio` and `prodromeSuspicion`. So the cause is purely that the engine still uses the old vocabulary. The fix is to bring it onto the new one, not to re-derive any statistics inside the engine.

I am translating call for call rather than adding a compatibility layer of aliases around the old names. A shim would freeze two vocabularies side by side, while the generator and the diagnosis code have already moved fully. Some spots need adapting to the target signatures. The profile's exacerbation list appears to be typed loosely, so I cast it to `List<Exacerbation>` in the same way the diagnosis code casts `episodes`. The sleep summary and the summary input probably want concrete collections, so I pass a `LinkedHashMap` and an `ArrayList`. `Risk` gets positional arguments, with the explanation lines as an `ArrayList<String>`. The prodrome count pairs go through `U2.h_2`, whose name is unclear, but it is what the summary expects for label/count pairs.

A few field mappings are not one-to-one, and I want to look at them again rather than trust them blindly. The diary sources become `computeDayTriggers` for symptoms and `getSymptomsByDay` for premonitory data. The frequency report's attacks-per-month slot receives `profile.meanPeak`. The cycle result receives `riskExposed`/`riskUnexposed` where it used to get estimate and p-value. The risk filter and weights use `enoughEvidence`, `prodromeSuspicion` and the log of `riskRatio` instead of tracked, dismissed and the log of the odds ratio. Each of these changes what the numbers mean, so I should confirm that they match what the consuming types document.

The guarded edge cases keep their conditions. The period stays floored at 1 so the 90-day and 30-day scaling never divides by zero. The early/late comparison still needs at least 4 rated doses on each side. Cycle stats still return null when no logged window day exists. Tracked days is still 0 without any reading. Overuse still looks at the last 30 days ending today, and burden grades still break at 5, 10 and 20. Other callers of the old report and summary types, and whatever still imports `AnalysisResult`, will need the same renaming.

A test should fix the choice of `DayType` at the boundaries. It should cover exactly 5 headache days in a non-continuous history, exactly 4 exacerbations, and the bad-day cutoff with baselines on both sides of 2.0. It should also check that the burden index maps to the right `ImpactGrade` at 5, 10 and 20, that cycle stats come back null with no window days, and that the risk score only counts significant findings with enough evidence.